Exporting the current timeline as a video template never creates the template. The zipped package uploads, but the template record with its file URL is not registered afterwards, so even users who hold the export-template privilege end up with nothing in the template list. Registration should happen whenever the upload succeeds and returns data. It should still depend on the privilege: without it the file may upload but no template appears. I also want test coverage for this and for the cover template list screen showing the cover templates the backend returns.

In VideoExportService the template export zips EXPORT_TEMPLATE into exportPath and calls uploadFile. It registers the template with the returned fileUrl only when the upload result's code is 200 and its data is non-null. The API's success code is 0, as uploadFile itself treats it, so a successful upload never matches 200 and registration silently never runs. The smallest fix is to compare against 0 and keep the non-null data check. I also want to update the comment above that condition so it names the success code the API really uses. I am not adding a second code path or a looser check that accepts both values, because that would hide which convention the service follows.

The test should run against the in-process TestBackend. It logs in a phone number by putting a TokenInfo into SPService, builds a timeline from one video clip through EditorEngine, and exports with the title "Lake view". Without the privilege, I wait for a new upload to appear, pause briefly, then check that its folder is "videoTemplate" and assert the template count has not changed. A short pause is weaker than a real signal, but I have nothing better to wait on when the expected result is that nothing happens. After calling grantExportTemplate for that number, a second export should produce a template titled "Lake view" with type 1. Whether the privilege is enforced on the server or in the client probably needs a look, since the test only fixes the outcome.

I also want a check that CoverTemplateListActivity fills its recycle_template list. Its adapter, a TemplateCoverListAdapter, should end up holding exactly the backend's cover template, "封面·简约". The test waits for the first item before comparing titles.